Sound effects from SoundPlayer play at almost full loudness no matter where the device's media volume is set. The effect volume should track the music stream volume as a fraction of its maximum, so lowering the media volume actually quiets effects. Also, removing a sound currently leaves its mapping behind, so the player still holds onto an unloaded sound. Removing a sound should fully forget it.

Right now playSound takes AudioManager.getStreamVolume(STREAM_MUSIC) as a float and uses it as streamVolume. That is a raw index, not a 0..1 level. The existing doc comment says so itself: mVolume 0.6 with index 10 gives 6.0, which SoundPool clamps. So at any non-trivial media volume the effect hits the ceiling, and both the user's setting and mVolume lose their effect. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) and do the division in float, so integer division does not collapse it to 0 or 1. Muted media then gives 0, and max gives 1. I'll update the comment to match. I'm assuming the max index is never zero for STREAM_MUSIC.

removeSound calls mSoundPool.unload on the mapped id but never removes the entry from mSoundMap. A later lookup then returns a stale id that SoundPool no longer knows. I'll remove the mapping after unloading. Calling it for a resId that was never added still throws, as the comment already says. Tests should check that the volume passed to SoundPool is in 0..1 and scales with the stream index, and that after removeSound the lookup for that resId comes back empty.